The overlay render method in LyricOverlay copies the cached song line into a local named rawSongLine and then hands that local to the marquee. The copy adds nothing. The name also wrongly hints at an unprocessed variant of the text. Please pass the cached song line to the marquee directly in both the minimal and full layouts, so it is clear which string is shown. The rendered output must stay the same.

The render method caches the song line in cachedSongLine. It holds the title alone when the artist is blank, or the title, a bullet separator and the artist otherwise, and it is rebuilt only when the artist (and presumably the title) changes. Right after that block, the method assigns cachedSongLine to a local called rawSongLine. Nothing else happens to it: both the minimal branch and the full branch pass rawSongLine straight to drawMarquee. So the local is just an alias. The "raw" in its name suggests a version of the text before formatting, which does not exist here and misleads the reader.

I will remove the local and pass cachedSongLine to both drawMarquee calls, keeping every other argument unchanged. Between the assignment and those calls, the field is not reassigned in the code I can see, so the value drawn is identical. Inlining is better than renaming the local to something more accurate, because a second name for the same string adds nothing. I still need to check that no later part of the method, past the progress section, refers to rawSongLine. No test is needed beyond confirming that the marquee text in both layouts is unchanged.